The install4j update-selection scripts carry needless clutter. Variables are declared null and then assigned on the next line, and integers are boxed only to be turned into strings. The scripts should read plainly while behaving exactly as they do now, so they stay easy to maintain.

In this combo-box script, applicationId and applicationInfos are first set to null and then assigned from context.getApplicationId() and ApplicationRegistry.getApplicationInfoById. I can declare and initialize each in one statement. The variable name is built by concatenating "updateDirectoryLocation" with new Integer(count).toString(). That boxing is pointless and uses a deprecated constructor. Plain string concatenation with the int gives the same decimal text, so the keys updateDirectoryLocation0, 1, and so on stay identical. That matters because the install-directory script reads these keys back using the selected index.

I'm not changing the loop logic. count still increments inside insertItemAt and again in the trailing removeItemAt(count++), which stays as it is. The sibling scripts get the same treatment: the text-area script drops its null-then-assign pattern, the directory script renames temp to selectedIndex and concatenates directly, and the license script passes a plain boolean. A check should confirm that the keys written here still match the ones read back, and that the combo box lists the same entries.